The content-commit path in DispatchingCallback is hard to read because it checks SDK levels, the read-permission bit and the content source with bare numbers: 25, 31, 1 and 2. A reader has to look up what each number means, and nothing ties them to the platform's definitions. I want these checks to say in named terms what they test, with no change in behaviour, so the method is easier to review and harder to break.

Today commitContent compares Build.VERSION.SDK_INT against 25 and 31, tests flags against bit 1 to decide whether to call requestPermission on the content info, and gives the builder a source of 2 on both the API 31+ path (BuilderCompat31Impl) and the older path, where mSource is set directly. Each number matches a named platform constant. 25 is Build.VERSION_CODES.N_MR1, 31 is Build.VERSION_CODES.S, 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and 2 is ContentInfo.SOURCE_INPUT_METHOD. I'll use the names in place of the literals and rewrite the two comments so they describe meaning rather than bit positions and raw values. That requires importing android.view.ContentInfo and android.view.inputmethod.InputConnection.

The one thing to watch is that ContentInfo only exists from API 31, yet I also use its constant on the pre-31 branch. That should be harmless, because static final int constants are inlined at compile time and the class is probably never loaded at runtime. Still, it's worth confirming that lint doesn't flag it, and that compileSdk is high enough. A test should pin down that the resulting ContentInfoCompat reports source 2 both above and below API 31, and that requestPermission runs only when the grant flag is set on API 25 or higher.